SessionBridge's queryMyBook and runPreCheckTask declare their coroutine parameters with the opaque names nc2 and y82. Readers cannot tell these are a coroutine scope and a continuation. The signatures should use the real Kotlin coroutine types so callers and maintainers see what these calls expect.

Right now SessionBridge imports unnamed.nc2 and unnamed.y82. queryMyBook takes its continuation as a y82, and runPreCheckTask takes an nc2 scope and a y82 continuation. The parameter names already say what the arguments are: coroutineScope and continuation. Only the types are unclear names. Both methods just hand their arguments to Dispatcher2 with fixed ids, 1531987699 and -2003888618, and return the Object unchanged. Because of that, retyping the parameters as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation touches only the declared types. The ids, the argument order, and the dispatch call itself stay the same.

I'm not wrapping or casting anything, since the bridge has no logic of its own. This only works if nc2 and y82 really are those coroutine types, and I need to confirm that before relying on it. The other bridge classes use the same scope-plus-continuation pattern and should be renamed the same way, so the types match wherever these values pass between them. Callers that currently pass nc2/y82 need a check to make sure they still compile. A test should pin down that each method still forwards its same id and arguments in order.